Opening the drama screen before any other screen has stored update information, for example from a test or a direct link, should behave as "no update required" instead of failing. The screen should also know reliably when the drama details have finished parsing.

Right now DramaActivity reads updateRequired from the "updateInfo" preferences with a null default. The existing comment says both values stay null until another screen writes them. Anything that later compares that string is probably calling a method on it, so it fails or misbehaves when the activity is started on its own, as the new Robolectric tests do. Defaulting it to "false" states the real meaning of missing data: no update is required. updateUrl keeps its null default because there is no sensible URL to invent. I will adjust the comment to match. I prefer this to null checks at every use site, because it fixes the value where it is read.

Separately, once the drama JSON has parsed and bcovId is read, I set dramaLoaded to true before calling loadEpisodes. Code that needs to know whether the drama details arrived, as opposed to the episodes, can then rely on that flag. The flag's placement means a JSONException thrown earlier in the parse leaves it false. The tests should open the activity with empty update preferences and check that it reaches the loaded state, with the play button visible and the episode rows listed, without crashing.